In LightPanel, lookupInFormEnvironment works out "does the form environment exist" through two throwaway booleans and an XOR against true. It is needlessly hard to read and verify. Rewrite it as one plain condition with identical results, matching the same cleanup being done in Screen1.

Right now lookupInFormEnvironment sets b to true when form$Mnenvironment is null. It then sets b2 to b ^ true, which is just "the environment is not null". It uses b2 to decide whether to call isBound and get, or to return default$. The behaviour is correct, but the indirection hides a simple rule. The doc comment even has to explain "b ^ true" to make it readable. Screen1 has the same method written with a different roundabout trick, an int incremented and masked with & 1, and both are getting the same one-line form.

I am writing it as a null check joined with && to isBound, feeding a ternary that returns get(symbol) or default$. Short-circuit evaluation keeps isBound from running on a null environment. A null environment or an unbound symbol still returns default$, and a bound symbol returns its value. The doc comment drops the sentence about b ^ true. A test should cover all three cases: environment null, symbol unbound, and symbol bound.